GetBrokerInvestmentAvailableInteractor cannot be used from outside its module because it is internal. Callers there also cannot invoke it like a function. Other parts of the app need to check broker availability with the same call style used for the other interactors, so the class must be public and invocable with call syntax.

At the moment GetBrokerInvestmentAvailableInteractor is declared internal. Its invoke() is a plain member function, so `interactor()` does not compile and callers have to write `interactor.invoke()`. invoke() zips brokerRepository.checkRequest(false) with a second source and schedules the result through scheduleIoToUi. It emits true only when there is no pending open request and no broker bind, and it fails if either source fails. None of that logic needs to change. I am dropping internal and marking invoke as an operator so the class reads the same as GetBrokerProductCatalogInteractor, which gets the same treatment.

This is part of a broader visibility change. Many other interactors and scopes lose internal too, along with InvestmentPartnerBind, which the interactor probably uses. Anything exposed in a public signature must be public as well. BrokerPersonalRepository and InvestmentsRepository are constructor parameters, so their visibility still needs a look. A test should pin that invoking the interactor still yields true only when both conditions hold, and errors when either source fails.